The message list adapter no longer fits the reworked shared base adapter for message and conversation rows. The base now gives rows one common holder, and the new conversation list is built on it. The message list still expects the old row fields, the old checkbox id and the old name for the selected-count method, so it no longer lines up with the base. Its rows should bind like conversation rows, including showing dates in the same format. Separately, its bounds check lets a position equal to the list size through, which can crash.

Today bindHolder in the message list adapter guards with `position < 0 || position > messages.size()`. That lets `position == messages.size()` through to `messages.get(position)`, which throws. The guard should use `>=`. The conversation adapter built on the same base already checks `position >= chats.size()`, so I'll match it. The rest of bindHolder still writes to holder fields named nameView, secondaryView, thumbView, avatarView, statusView and bodyView. It formats the date with CallLogUtil.formatDate.

The base adapter now declares its own row holder, filled in getView. It has titleView, subtitleView, dateView, statusView, summaryView and labelView as text views, and iconView, statusIcon and typeIconView as image views. The old names no longer match what the base fills in, so every binding in this adapter has to move to the new names. The simplest mapping follows how the rows are used. The title goes to titleView and the last-message body to summaryView, which still carries the message as its tag. The head image goes to iconView, which is set to the default head drawable when the soft reference is cleared, but setImageBitmap(null) then replaces that drawable at once. The device badge goes to statusIcon. I could keep a separate holder class just for this adapter, but that would undo the point of the shared base. The conversation adapter already binds titleView, subtitleView and dateView in this same way.

The badge block needs care. Before, statusView was the image view that got new_device or device. In the new holder, statusView is a text view and the badge image lives in statusIcon. So the badge logic is unchanged, but it has to target statusIcon. That covers starred or missing contacts, the phone count of 1 or 2, and hiding it as INVISIBLE otherwise. Holders are recycled, so the per-row reset at the top has to hide the right views. Those are now subtitleView and statusView, both set to GONE before bindLabel runs. If a row shows them, it has to turn them back on itself.

Two smaller things go with this. The multi-select click path finds the checkbox by id. The row layout's id for it is probably message_checkbox now, not BoxChoice, and I should check the layout to be sure. The dates should read the same as in the conversation list, so I'll switch to CallLogUtil.formatCallTime. The selected-count override is renamed to getItemCount. I think the base now declares the abstract under that name, but that needs a look, along with every caller of the old getSelectedCount. The body still returns selectedMessages.size() in multi-select mode and 0 otherwise.

Other things may still use the old field names. The blog adapter keeps its own MessageViewHolder2 with bodyView and thumbView, so it is separate. I still need to check for any other subclass or caller that reaches into the shared holder by the old names. The base only looks up the checkbox in multi-select mode, so any code that touches holder.checkBox must keep its null check.

A test should bind a position equal to the list size and expect no exception and no change to the views. It should also bind a message from an unstarred contact with phone counts of 1, 2 and 0. The badge image should appear in statusIcon or be hidden, and the text statusView should stay GONE. Binding a recycled holder should leave subtitleView and statusView hidden unless the row sets them. In multi-select mode, getItemCount should track the checked rows, and a click should toggle the checkbox found by its new id.